The HeaderInfoBinding constructors take a BindingComponent type imported from a local binding.component package instead of the data binding library's own component type. Sibling binding classes are being moved to androidx.databinding.DataBindingComponent, and this one should be too. Then the whole set takes the same component type and fits the framework's expected constructor signatures.

HeaderInfoBinding has two constructors. One takes the component and a root view, then delegates through mapBindings with a size of 7. The other takes the mapped bindings array and passes casted views to GuidelineTextBinding. Both are typed against binding.component.BindingComponent. Other bindings in the project import similar local types from core.databinding or core.binding, and those are switching to androidx.databinding.DataBindingComponent. If this class is left on its local type, it no longer lines up with the base classes and with the mapBindings calls that receive the component.

The fix is to change the import and the two constructor parameter types only. The mapBinding count, the slot casts and their order, and the comment about keeping slot 4 a Guideline all stay as they are. I still need to check that GuidelineTextBinding's constructor now accepts DataBindingComponent, and I should see whether anything else still refers to the local BindingComponent. A test should check that inflation still builds the binding and fills each view field from the right slot.